The ad-type tests reset cached ad models themselves, and only for a hand-picked set of platforms and ad types. The factories hold one model per platform for the whole test process, so any other test that loads a splash, banner, interstitial, full-screen or reward ad can leave a stale ready model behind. Every test should start with no ads loaded from earlier tests, whatever the platform or ad type.

Right now AdTypesTest has a @Before method, freshModels, that takes eight specific models from the factories and sets isReady to false on each: toutiao and bird banners, four interstitials, and the toutiao full-screen and reward video models. It also nulls the AdMob and Facebook test device ids. The reset only runs for this class and only covers the combinations it names. The factories cache one model per platform for the process, so a test elsewhere, such as a splash test or one using unity or vungle, can leave a model marked ready over an activity that is already gone. The next test can then pick up that model.

I'll move the reset into SdkTestBase's setup, next to clearModelList and clearSplashModelList. It will loop over every platform (toutiao, bird, lam, admob, facebook, ironsource, unity, vungle) and every factory, including ADSplashFactory. A factory probably returns null for a platform it doesn't support, so each model needs a null check. With that in the base, AdTypesTest keeps only the device-id reset, renamed noTestDevices, and drops the factory and ADBaseModel imports. A test should check that a model one test leaves ready is not ready when the next test starts.